Home screen tests that share a process get flaky once several of them open My Works. A test can find its My Works pages never filling, because state left over from an earlier test blocks fresh updates. Each test should see My Works pages that load reliably.

Right now the abstract base class for the home tests only starts ColoringServer once per class. TaskStore.instance lives for the whole process and keeps one LiveData per My Works page in its "pages" map. If a test ends while one of those LiveData has a value posted but not yet delivered, that post dies with the test's main looper queue. LiveData still counts the post as pending, so it ignores later postValue calls. Later tests that open My Works and wait on a page, such as the new detail test, then wait on a page that never updates.

The fix is a @Before in the base class that clears TaskStore's pages map before every test. I reach it through reflection, since the field is private. I hold the map's own monitor while clearing, because background loaders may touch it at the same moment. The pages then get rebuilt lazily, and that rebuilding probably needs a check. A test should open My Works, move to the done tab, and see items arrive even after earlier tests ran in the same process.